The SMS verification code for editing personal info on the phone side does not behave as promised. The message tells users the code is valid for 30 minutes, but an old code still works at any later time. Wrong entries can be retried without limit. The code goes to whatever phone number the request supplies rather than the signed-in user's own number. When something fails, the page gets no reply.

The code should stop working once it is too old or after too many wrong tries, and the user should be told to request a new one. It should only ever go to the current user's phone. A failure should produce a readable message. The other code-based flows (password recovery, back-office info edit) should behave the same way.

Right now `baseMsgUpdate` checks that `prevCode` is non-empty and that a `baseMsgUpdate_MsgCode` map is in the session, then compares the stored `code` with the input. The map already holds a `date`, but nothing reads it. A mismatch only writes "验证码错误，请重新输入！", with no count of tries. The catch block is empty, so a failure sends nothing back. `getMsgCode` uses the `phone` request parameter as the destination. Its catch only prints the stack trace.

I'll add one check before the comparison. If the code's age is over `Constant.MSGCODE_VALIDITY` seconds, or a `wrong` counter in the map has reached `Constant.MSGCODE_MAX_WRONG`, I null out the session attribute and reply "验证码已失效，请重新获取！". A mismatch bumps `wrong`. Issuing a new code resets it to 0. I'm putting the counter in the existing session map instead of adding a separate attribute, so it is tied to that one code and goes away with it. I read it through `getOrDefault("wrong", 0)` so maps created before this change still work. In `getMsgCode` I overwrite `phone` with `userUtils.getCurrentUser().getPhone()`. The existing empty check then covers a user with no phone on file, and the parameter is just ignored. Both catch blocks will write a message ("修改失败" and "获取失败，请刷新页面重新获取！"). Because `getWriter()` can throw there, both methods need `throws IOException` and the import. I still need to confirm that `Constant` is imported in this class.

Some edge cases. The counter is changed on the map already in the session and not set again. That works for in-memory sessions, but a replicated session store probably needs a `setAttribute` call, so I should check how sessions are kept. If `date` were missing, the cast would throw. That lands in the new catch, which now answers "修改失败" instead of staying silent. Once the limit is reached, even the correct code is refused, which is what I intend.

The same pattern has to go into the back-office user controller and both `AuthController` password-recovery flows. In the `AuthController` flows I'll use `removeAttribute` and set the model message. `UserService` uses `UserAO`, so it needs a wrong-count field and has to reset it when a code is generated. Tests should cover these points:
- a code older than the limit is rejected and cleared;
- after the maximum number of misses, the correct code is still refused;
- a fresh code resets the counter;
- `getMsgCode` sends to the stored phone whatever is passed in;
- a thrown exception produces the error text.